When a follower unsubscribes from the WeChat official account, their stored follower record is not updated. The handler keeps nothing from the profile of an unsubscribed user, not even the openid, and records are matched by openid. Unfollow events should update the existing follower. Other profile fields should still be left out for unsubscribed users.

Today `GtWxSubscribeRouteHandler` fetches the profile on every event with `userInfo(fromUser, "zh_CN")`. It copies fields into `gtWxSubscriber` only inside `if (wxMpUser.getSubscribe())`, and `setOpenid` is one of the calls inside that block. The follower bean is described as added or modified by openid. So an unfollow event hands on a subscriber with no openid, and the stored row probably can't be matched and updated. The fix is to set the openid before the subscribe check and keep every other field inside it. Then an unsubscribed user's nickname, city, head image and so on are still not copied, but the record can be found.

I take the openid from the fetched `wxMpUser`, as the other fields are, and not from `wxMessage.getFromUser()`. Those should normally be the same id, and WeChat probably still returns an openid for an unsubscribed user, but that needs a check. A `WxErrorException` from the fetch still stops everything before anything is saved. I also need to update the comment above the check, which today says that not even openid is copied.

A test with the fake MP service should cover both cases. For a user who is not subscribed, the saved subscriber should carry the openid while nickname and the other profile fields stay null. For a subscribed user, every field should still be filled in.